In the database helper class TableMain, the methods takeCount, searchUser and searchSublist name their query-suffix parameter "clouse", which is a misspelling of "clause" and confuses anyone reading or calling them. The two search methods also declare their cursor as null and then assign it on the next line. I want clean, correctly spelled code with no change to query behaviour.

Today takeCount, searchUser and searchSublist each take a String named clouse, add it after the table name in the select, and run it through db_read.rawQuery. The spelling is just a typo for "clause", and that misleads readers about what the argument is for. In searchUser and searchSublist the Cursor is first set to null and only assigned on the next statement. Nothing runs in between, so the null start adds nothing. I'll rename the parameter to clause in all three methods and declare each cursor at the point where rawQuery assigns it. The SQL strings, column lists and the way the suffix is appended stay exactly as they are.

In Java a parameter name isn't part of the method signature, so callers passing a where/order string don't need to change. Still, other methods in the file may repeat the same misspelling, and I should check for them so the naming stays consistent. The rest of each search method, meaning the try block over the cursor and the result list, keeps using c unchanged. Since the behaviour is meant to be identical, a test only needs to confirm that a given clause string produces the same count from takeCount and the same lists from searchUser and searchSublist.